The help-loading error handling in VTHelp declares a local variable that holds an InternalErrorDialog, uses it once, and never touches it again. The same pattern appears in both catch blocks. It should read more directly, matching the tidy-up being done across the other dialogs, with no change in behaviour.

Today, when loading help fails with an UnsatisfiedLinkError or a NoClassDefFoundError, VTHelp prints "Error -- Help system not available" to Debug.out. It then builds an InternalErrorDialog, stores it in a local named d, and calls displayError(e) on it. If the result equals InternalErrorDialog.SELECTION_TERMINATE, the program exits with status 1. Any other result leaves help unavailable. The variable d exists only to make that one call. The same kind of temporary is being collapsed in SourceDirGUI, CleanupDialog, ProblemDialog, OptionsDialog, Util and LogFile, so I'll handle both catch blocks here the same way.

I could merge the two catch blocks into one shared path. I'll keep them separate, though, because that is a structural change and this pass only removes throwaway locals. Calling displayError directly on a new InternalErrorDialog gives the same object, the same call and the same value in ret. The exit check stays as it is, and so does the comment about SELECTION_TERMINATE. A test would force each error and check that exit happens only on SELECTION_TERMINATE.